The swim detail adapter still calls the set-number accessor by its old name, while the rest of the swim detail screen and holders now use the renamed model and adapter API. It needs to build and select sets against the current naming, without changing behaviour.

In SwimDetailAdapter, the onSelected callback and the item-building code both turn a set's 1-based number into a 0-based position by calling getSetNumber() on the SetDetail and subtracting one. The comment's example still applies: set 3 gives index 2. The surrounding code is moving to a new naming scheme. The chart holder already reads setDetail.getIndex() for its label, and other callers are switching to getStrokeTypeId, isFlag and getGroups. So the adapter should ask for the same value through getIndex() and keep the minus one.

This is only a rename. The toggle logic in onSelected stays as it is: tapping the selected set clears it, and tapping another set selects it. The expandedIndex capture also stays, taken before the laps are appended. I still need to check that getIndex() really returns the same 1-based number the old accessor did, because an off-by-one there would quietly break selection. A test should confirm that tapping set 3 selects position 2, that tapping it again resets to -1, and that the expanded row lands on that set's header.